ParserHolder is typed against the unclear protobuf names k6_2, k9_2 and m8_2 instead of the real protobuf-lite types. This makes the class hard to read and ties it to names callers can't easily recognise. Its fields and constructor should use the standard protobuf-lite interfaces so it reads and links against the real API.

ParserHolder currently imports three protobuf types with unclear names. The constructor takes a k6_2, stores it as the message field typed m8_2, and calls getParserForType() to fill a parser field typed k9_2. From that usage, the constructor argument must be a message that can hand out its parser, so MessageLite fits. MessageLiteOrBuilder is the natural supertype for the stored message, and Parser is the return type of getParserForType. I'll switch the imports, both public field types and the constructor parameter to those. The fetch-once-in-the-constructor behaviour and the static thread-shared value stay as they are.

The fields are public, so anything reading holder.message or holder.parser with the old types probably needs updating. Every caller that passes a k6_2 into the constructor also needs a look. Parser stays raw because that matches the original untyped field, and adding a generic parameter would spread into every caller. A test should build a holder from a real MessageLite. It should check that message is the same instance and that parser equals that message's getParserForType().